The home grid images stay blank or stale when the loaded image is not a plain bitmap, such as a GIF. The failure is only logged. Such images should still appear, and ordinary bitmaps should keep being recoloured as they are now.

In `HomeRsGridModel`, `onResourceReady` always starts a recolour job. It casts `resource` to `BitmapDrawable` inside the `fromCallable` on the IO scheduler. For any other drawable type the cast throws there, the subscriber only logs the error, and the image view never receives the resource. The listener probably reports the resource as handled, so the loader does not set it either. That is why non-bitmap images simply go missing. `ProductCategoryModel` and `ShopCategoryItemModel` have the same pattern and need the same treatment.

I want to check the type at the top of `onResourceReady` and return false when it is not a `BitmapDrawable`. Glide then puts the drawable into the target itself. Catching the exception in the error callback would still leave nothing displayed, and it wastes a trip to the IO thread. The bitmap path keeps recolouring as before.

A test should load a GIF or other non-bitmap resource and confirm the image view shows it with no error logged. It should also confirm that a bitmap resource is still recoloured.